The Other Results tab, like the Draws and My Numbers tabs, overrides lifecycle and visibility methods with single-letter names (a, d, F, h) and reaches the host through r() and p(). These names do not match the Fragment API the app builds against, so the overrides probably neither compile nor get called. Screen logging, the pull-to-refresh listener and list refreshes on resume or tab switch then never happen. The fragments should hook into the standard Fragment lifecycle and RecyclerView adapter calls, so the tabs log, refresh and redraw as intended.

Right now OtherResultsFragment carries @Override on methods named d(boolean), a(Bundle), d(Bundle), a(LayoutInflater, ViewGroup, Bundle), F() and h(). Inside them it calls r() and p() to get the activity and context, and adapter.d() to redraw the list. Going by what each body does, these are setMenuVisibility, onCreate, onActivityCreated, onCreateView, onResume and onDetach. r() is getActivity(), p() is getContext(), and the adapter call is notifyDataSetChanged(). The names are unclear on their own, and the comments that cite "F()" and "d(boolean)" only make sense if you already know that mapping.

The problem is that the real androidx Fragment and RecyclerView.Adapter APIs, which the new MainActivity imports, expose none of these short names. An @Override on a(Bundle) either fails to compile or matches nothing, so the framework never calls it. That means no logScreen for "Other Results", no OnRefreshListener on swipeRefreshLayoutOther, and no notifyDataSetChanged when the tab comes back into view. I still need to check what BaseFragment extends and declares, because it could be hiding the mismatch with methods of the same short names.

The fix is to rename each override and call to its framework name and leave the bodies alone. I could add short-name shims in BaseFragment that forward to the real methods, but that keeps the unclear names and adds a layer that could drift. Renaming in place makes @Override check against the real API, so the compiler catches any signature I get wrong. I'll also update the comments that mention F(), d(boolean) and r() so they cite onResume(), setMenuVisibility(boolean) and getActivity().

The behaviour inside the methods must stay exactly as it is. The adapter stays nullable when the inflated view under other_list is not a RecyclerView, and the null checks in onResume, setMenuVisibility and onDataLoaded cover that case. setMenuVisibility can run before onCreateView, which is another reason those checks must stay. In onDataLoaded the activity is still read fresh and null-checked, and gameFragment.adapter is null-checked before it is notified. onActivityCreated calls findViewById on getActivity() directly. That matches the old r() call, so I'm not changing it here.

The same mismatch runs through DrawsFragment and MyNumbersFragment, so they get the same renames. DrawsFragment also has z() for getUserVisibleHint(). MyNumbersFragment's ItemTouchHelper callback has b()/a() for onMove/onSwiped and RecyclerView.x for RecyclerView.ViewHolder. MyNumbersFragment's adapter becomes public, probably so MainActivity can reach it the way it already reaches gameFragment.adapter. The adapters themselves probably need their own methods checked too.

A test should pin down that the framework actually drives these callbacks. Creating OtherResultsFragment under a fragment scenario should call logScreen with "Other Results". Resuming it, and calling setMenuVisibility(true), should trigger notifyDataSetChanged on its adapter. onDataLoaded should notify both its own adapter and the Draws adapter when they exist, and must not throw when the layout gives no RecyclerView. A plain compile against the real androidx artifacts will confirm every @Override resolves.